The lock dialog's referral/share choice (modes 4 and 5) directly references the share screen class. This ties this file to that class at compile time and breaks the build when the class cannot be resolved here. The choice should still open the share screen on its referral reward section.

In the 4, 5 branch, `LockDialogClickListener` builds an explicit intent from `ShareActivity::class.java`, which means importing `com.landevia.todo.ShareActivity`. That import is the only thing coupling this listener to the share screen, and it probably cannot be resolved from here. The intent needs no compile-time type, only a component. So I drop the import and name the target by its fully qualified class name with `setClassName(activity, "com.landevia.todo.ShareActivity")`. That keeps the same explicit component, package and behaviour. It is better than switching to an implicit action, which would also need a manifest filter.

The `extra_open_referral_reward` extra and `startActivity` call stay as they are, and the other modes are untouched. The risk is that the string is no longer compiler-checked. If the class is renamed or not declared in the manifest, the start fails at runtime with `ActivityNotFoundException`, so the manifest entry still needs a look. A test should check that modes 4 and 5 produce an intent whose component class is `com.landevia.todo.ShareActivity`, in the activity's package, and that it carries the referral extra set to true.